Many of the skill classes are full of casts and wrappers that do nothing: `(double)` on values that are already double, `(int) (1 * 2)` around an int literal, `(int) (64)` as a loop bound, and `(float)` on a random float. They add clutter and make the damage, knockback and particle math harder to read and review. I want these redundant casts gone across the skill code, including the particle, damage and block-break calls in `Other1`. Behaviour must stay exactly the same: same particle counts, same damage radius, same stored "BlockRange" value. Only the noise should go.

In `Other1`, three spots carry casts that change nothing. The particle burst passes `(int) (1 * 2)` as its count, which is already an int expression equal to 2. The `DamageMath.DAMAGE` call passes `(double)Math.min(Math.max(2.0D * range, 2.0D), 10.0D)` as its hit radius. The `m_128347_("BlockRange", ...)` write does the same with the upper bound 6.0D. Because 2.0D is a double literal, `2.0D * range` promotes to double whatever type `range` has, so `Math.max` and `Math.min` return double. The outer cast is therefore a no-op. The same pattern runs through `Saigen`, `Jett`, `Hado` and `Chimera`, where `(double)` wraps entity coordinates, NBT doubles and double locals, and `(float)` wraps a float from `m_188501_()`.

I am only dropping casts that truly do nothing. The `(int)` in front of the third `Math.min(...)` inside `SkillMath.Break` has to stay, because it narrows a double to the int radius. The same goes for any int-to-double or double-to-float cast that actually changes the type. Where a cast sits on a mixed expression, I check that Java's own promotion already gives the same type before I remove it. For example, `(double) (4 + m_188501_() * 2)` is float math widened to double, and removing the cast would not change it, but I'm leaving those borderline ones alone unless I'm sure. I'm also leaving the comments in place, since they still describe the clamps correctly: 2..10 for the hit and 2..6 for the break.

No new behaviour comes with this, so a test only needs to confirm equivalence. The class should compile cleanly. The particle count should still be 2, the damage radius should still be clamped to [2, 10], and the stored "BlockRange" should still be clamped to [2, 6] for sample `range` values such as 0.5, 3 and 8.